In the licence-binding screen, the field names don't match what the fields hold. `plateEdit` actually holds the driving-licence number, and `idEdit` holds the bank-card number. This misleads anyone reading or changing the submit and request code. The fields should be named for what they contain.

S11_BindLicense has `plateEdit` bound to `et_license_plate`, and `BindLicenseSubmitClick` validates it with the "请输入驾驶证号" message and a length check of 15 or 18. So it is the driving-licence number, not a plate. `idEdit` is a RongDivisionEditText bound to `et_license_id`. The empty-check message "请输入银行卡号" shows it is a bank-card number, and `BindLicenseCallback` passes its value through ParamEncoder. I rename them `licenseEdit` and `bankCardEdit`.

I leave the layout ids unchanged, since renaming resources would reach into XML and possibly other screens. Only the Java fields change. Every access through `activity.` in the submit click and the callback has to follow, and so does the comment that names the field. S08_BindCar has the same mismatch between names and contents, so I rename its fields too.

Behaviour must not change, so it is enough for the project to compile. A manual pass should confirm the same validation messages appear and the same values reach `bindLicense` in the same argument order.